Logo thumbnail addresses are hand-built in several adapters and the home screen, each from a hardcoded base plus category and name, and the bases no longer agree. Thumbnails should come from one shared definition so every screen loads the same address.

VerticalTemplateAdapter builds its thumbnail URL inline by concatenating a fixed base, item.category, item.name and "thumb.png". TemplateAdapter, LogoAdapter and HomeWatermarkActivity each do the same, but LogoAdapter and HomeWatermarkActivity use different bases, so the same template can resolve to different places depending on the screen. Rather than patch each string, I route all of them through a single helper, ResourceUrls.getLogoThumbUrl(item), that takes the TemplateItem. That keeps the category/name path rule in one spot. The home screen comment says downloadTemplateLogo builds the same path, so it probably needs a look to keep it in step.

In this adapter the base class hook is now getDataCount instead of getItemCount, matching the BaseAdapter2 renames seen in the other adapters, so I rename the override here too. A test should check that the helper produces the expected path for a given category and name, and that every caller gets identical output for the same item.